The banner and dialog classes refer to their own instance in a roundabout way. Inside their ordinary instance methods they write `RecommendBanner.this` and `RecommendDialog.this` (often as `RecommendBanner.this.context`) when no inner class is involved. This makes the code noisy and suggests, wrongly, that the methods run inside nested classes. The banner should use plain `this` and `this.context` everywhere it means itself, and so should the dialog. Behaviour must not change at all: the same listeners get the same instance, and resource lookups use the same context.

In RecommendBanner, almost every resource lookup goes through the qualified outer-instance form. ViewIds.getTitle, getSize, getDes, getIcon, getDev, getName and getDescription all take `RecommendBanner.this.context`, as do the LayoutIds calls that inflate the content and handler views and the DrawableIds calls that swap the arrow image. The banner passes itself along the same way: `panel.setListener(RecommendBanner.this)`, the ExpandToggleListener, InfoClickListener, BannerDownloadListener and AdCycleTask constructors, and the AdCycleTask restarted in onUpdate. The unchanged lines around them already use bare `context`, for example in View.inflate, AppUtils.formatFileSize and the AsyncImageLoader constructor. So the file mixes two spellings for the same field.

A qualified `this` is only needed when code sits inside an inner or anonymous class and must reach the enclosing instance. Here the listeners are separate classes that are handed the banner. onUpdate is the banner's own UpdateCallback method, and the other sites sit in the banner's own methods. So the qualifier adds nothing and misleads the reader about the structure. RecommendDialog has the same pattern in its setup code and in createFooter, with `RecommendDialog.this.context` passed to ViewIds, AnimationIds and LayoutIds. It gets the same treatment so the two classes read alike.

I am choosing `this.context` over bare `context`. The explicit form keeps the reference pinned to the field even if a parameter or local named `context` is ever added to one of these methods, and it is a one-token change at each site, so the edit stays small. I am not touching the lines that already use bare `context`. Making everything uniform is a separate cleanup, and it would widen the change for no gain.

The real risk is scope. Swapping `Outer.this` for `this` is only safe where the enclosing `this` is already the outer class. Inside an anonymous class it would silently point at the anonymous object. Then `this.context` might not compile, or worse, `panel.setListener(this)` could compile against a different type. Before editing I need to check each site's enclosing block, especially the ones in the layout-building method and near the click-listener wiring. I also need to confirm that none of these sits inside an anonymous Runnable or listener body. A lambda would be fine, since `this` there still means the enclosing instance. In RecommendDialog I should confirm that `context` is the dialog's own field and not something reached only through getContext(). `this.context` must resolve to the same thing the qualified form did.

Nothing outside these two classes should need to change. Every callee receives the same object and the same context as before. The constructors of ExpandToggleListener, InfoClickListener, BannerDownloadListener and AdCycleTask still take the banner. SlidingPanel's setListener still receives the banner as its listener, and the dialog's listeners still get the dialog.

A test mostly has to show that nothing moved. The project must compile. With a banner built around a test context, bindItem should still fill the title, size, description, developer, name and description views from the item. The panel's registered listener should be the banner instance itself. The back, info and download buttons should each hold a listener that wraps that same banner, and the info button should still be hidden when exactly one item is loaded. For the dialog, the back view's click listener and the footer views should still resolve through the dialog's context.